In ReRegisterC2User, the concurrent fetch of the account's public key set uses a confusing name, becomeLazy, and a redundant temporary. I want the deferred value named for what it produces, so the parallel step that feeds ResetCodeData.generateFrom is easier to read and maintain. Behavior should not change.

Right now an async block calls api.getPublicKeyByIdv1(mainAccountId, null, null), copies publicKeySetResponse.publicKeySet into a local rawPublicKeySet, and returns that local. The deferred is held in a variable called becomeLazy. Nothing in it is lazy: it is a plain async that starts right away and runs alongside registrationData, as the comment above it says. So the name hides what the deferred holds, and the extra local adds nothing. I will rename the deferred to publicKeySet, return publicKeySetResponse.publicKeySet directly, and pass publicKeySet to awaitAllTyped in place of becomeLazy.

I am keeping the destructured name rawPublicKeySet on the awaited result. Reusing publicKeySet there would redeclare the deferred's name in the same scope, which Kotlin does not allow, and ResetCodeData.generateFrom(ks, rawPublicKeySet) already reads clearly. Concurrency, the call arguments and the await order all stay the same, so this is a pure refactor. The rename is local to this function, and no other code refers to becomeLazy. No new test is needed. The existing tests for re-registration should still pass, and they should confirm that generateFrom receives the public key set returned by the API.